Across the booking and payment screens, SharedPreferences are opened by passing the bare number 0 as the mode, sometimes with a comment explaining it means private. This is hard to read and easy to get wrong. The mode should be named explicitly everywhere, with no change in behaviour.

In GenerateOTP_Activity, two calls open the unnamed preferences file by passing a literal 0. The first is in setup, where loginflag and emailid are read. The second is in the dialog click handler, which writes screentype "bookings". The first call carries a "0 - private mode" comment because the number alone doesn't say anything. Activity.MODE_PRIVATE, inherited from Context, is that same value 0. Using the named constant keeps the same file and access mode, so stored login state and email carry over, and the comment can go.

I'm using Activity.MODE_PRIVATE because the class extends Activity and the sibling PaymentSuccessActivity uses that form. The webview activities use Context.MODE_PRIVATE, which is the same constant. The preference name stays "" so every screen keeps sharing one store, and I'm not touching the keys. There is no behaviour to test. The check is that the app still builds and that login state written on one screen can still be read on the others.